The promo paywall needs working buttons. Its privacy policy and subscription terms links should open the same document screen the regular paywall opens, stacked over the paywall so that back returns to it. Today that document-opening behaviour can only be reached from the regular paywall's own click listener.

Inside PayWallClickListener, openDocument is a private instance method. It adds DocumentFragment into R.id.main_container through the paywall fragment's parentFragmentManager, using the document tag, and pushes that transaction onto the back stack under the same tag. The new promo screen's click listener takes a PromoFragment and a key, not the paywall listener's setup, so it cannot call this method. Copying the transaction into the promo listener would let the two drift apart, for example in the container id or the back-stack tag.

I plan to move the transaction body into a companion-object function that takes the BasePayWallFragment and the tag. The existing private openDocument becomes a one-line delegate to it, so the current callers and their behaviour stay as they are. PromoFragment probably qualifies as a BasePayWallFragment because its base class extends that type. A test should check that opening a document from either listener adds DocumentFragment under the expected tag and that back returns to the paywall.